The adapter that turns a wishlist result to and from JSON is written against short, unclear names for its base interface, reader, writer, scalar-adapter holder and string adapter, and it calls reader and writer methods named A, o and p. Nobody can tell what it does without cross-referencing, and it does not read like the other Apollo adapters in the project. It should be expressed in terms of Apollo's public adapter API. Its behaviour must stay exactly the same: it reads __typename, fills either fragment, both or neither, and writes the same JSON.

Today WishlistResultAdapter implements mc<Wishlist>. Its r method takes a pca reader and an el5 holder. It loops on reader.A(RESPONSE_NAMES), reads __typename through wc.a while the index is 0, and breaks on anything else. Then, for each of "WishlistResult" and "WishlistErrorResult", it checks the type through z94.t/z94.H. If a check passes, it calls reader.o() and hands the same reader to WishlistAdapter or ErrorResponseAdapter. The two checks are independent. Its q method writes the "__typename" name with writer.p, writes the value with wc.a, and then writes whichever fragments are non-null. From how they are used, mc is probably Adapter, pca and qda are JsonReader and JsonWriter, el5 is CustomScalarAdapters, and wc.a is StringAdapter. A is probably selectName, o is rewind and p is name. The rewind is what lets a fragment adapter re-read fields the typename loop already passed over.

I will do a straight renaming and add the imports. I will not restructure the adapter, for example into a single when over typename. Doing that would change behaviour, because an object can match both fragments. The other adapters being migrated the same way also keep their loops and rewind calls. I will leave the z94.t/z94.H checks and the customScalarAdapters.a and .b arguments as they are, because I cannot map them with confidence. I still need to check that CustomScalarAdapters actually exposes those members under the new type. Some sibling adapters import from com.apollographql.apollo3 and this one uses com.apollographql.apollo. I need to check which package root the build depends on, so the imports resolve.

A test should pin down the behaviour for each typename case: "WishlistResult", "WishlistErrorResult", and an unrelated typename. It should also check that JSON with __typename first, and JSON with __typename in another position, both rewind and fill the fragments correctly. Finally, toJson should emit __typename followed by the present fragments' fields, and the output should round-trip.